The ad SDK's publisher types have meaningless names. The request config is `a_2` in package `e`, and banner lifecycle calls are `a()` and `b()`. App code that loads ads is hard to read and easy to misuse. The SDK surface should have descriptive names that callers can understand.

In HomePresenter.loadAd, I get the language option from config and build a request config with AdConfigurationFactory.create(AdSlot.PENCIL, languageOption). The result is typed as `a_2` from the `e` package, and then I pass it to view.showAd. Nothing in that name says the object describes an ad-server request: the protocol, domain, port, network, subnetwork, alias and application name. The SDK now exposes this as AdRequestConfig in a `config` package, extending AdConfig, so I retype the local variable and swap the import. The presenter's behaviour stays the same.

This is a rename across callers, so every site that names the old type has to move together. That includes PostTournamentActivity's fully qualified banner config declaration and its lifecycle calls, which become resume() and pause(). AdConfigurationFactory's return type and whatever showAd accepts probably need the same update and still need a look. The main check is that the project compiles with no remaining references to the old names. A test could check that loadAd hands showAd a non-null AdRequestConfig for the PENCIL slot.